The lazy property on FragmentViewBindingDelegate is called `bindingState`, but it holds a main-looper Handler and no binding state. Readers of the observers that post the binding clear are misled. The property should carry a name that says what it is, and every caller and doc comment should agree with it.

FragmentViewBindingDelegate has a `bindingState` lazy that builds `Handler(Looper.getMainLooper())`. The observers use it in `onDestroy` to post a clear task, so the binding is dropped only after `onDestroy` returns. That includes this observer with `ItemRecommendHolderClearTask`, `TheaterHolderObserver`, and `FragmentViewBindingObserver` with its inline `binding = null`. The name suggests the binding's status, and the KDoc even has to say that "the bindingState value must be a Handler". That is a sign the name is wrong. I'll rename it to `mainHandler` and leave its type and laziness alone, so posting and timing stay the same.

It is a public `val`, so every reference has to move with the rename. That means each holder observer and its KDoc. Other files probably touch `bindingState` too, and I'll search the project for them. No behaviour changes, so a compile check is the main test. A test that confirms `binding` is still non-null during `onDestroy` and null after the main looper runs would pin the deferred clear.